On the control screen for a Bluetooth group, if two or more bulbs fail their first connection attempt close together, only the last one to fail gets retried. The other bulbs stay disconnected. Each bulb should keep its own retry going, so every bulb in the group still ends up connected.

When a bulb's connection errors, the error path disconnects its controller, lowers `connectionRetries[bulbIndex]` and posts a retry 1 s later. The retry calls `setListening` with true only when the count has reached zero. Before posting, it calls `handler.removeCallbacksAndMessages(null)`, which wipes every pending callback on the shared handler. The existing comment already says so: if bulb B errors within a second of bulb A, A's scheduled retry is cancelled and A is never tried again. That fits the symptom of a group where both bulbs refuse once and only one connects.

I want the cancel to apply to one bulb only. I'll use the bulb object from `bulbs.get(bulbIndex)` as the token: pass it to `removeCallbacksAndMessages`, and post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000L)`. That keeps the same one-second delay but lets a repeated error on the same bulb still replace that bulb's earlier retry. The token only works if `bulbs.get(bulbIndex)` returns the same instance each time, so that is worth confirming. Any other callbacks this activity posts on `handler`, and whatever cleanup runs on destroy, probably need a check too, since they are no longer swept away by the null wipe. A test should start the control screen for a two-bulb group where each bulb refuses once, then assert that both end up connected and the activity is not finishing.